Paging through long text on the canvas goes wrong. When the remaining text is close to one screenful, the "is there more than a page left" check uses a different line count from the one used to size the page. The loop that skips leading spaces at a page start never skips any. Pages should break consistently, and no page should start with blank spaces.

In the previous-page branch, the code first checks whether the text remaining after IndexPos-temp*2 is longer than getWidth()/8*(getHeight()/11). It then advances SL by getWidth()/8*(getHeight()/12). Everywhere else, page capacity uses /12, including the next-page computation of SL from LastIndex. The /11 check measures a bigger page than the one actually cut. When the remaining length falls between the two sizes, the code picks the wrong branch. I'm making the condition use /12 so the test and the slice agree. I'm not changing the divisor everywhere to /11, because /12 is what sizes the pages.

The second problem is that the space-skipping loop compares substring(SL,SL+1) to " " with ==. That is a reference comparison, so it is effectively never true and leading spaces stay. I'm switching to equals. The SL<PRINT_ME.length() guard stays first, so substring never reads past the end. A test should check a page boundary that lands on spaces, and a remaining length between the two capacities.